In the letter list screen, the list comes back wrong after the user pages down and then refreshes or filters. Swipe-to-refresh, picking a sifat, applying an advanced filter or running a search should all start again from the first page. Opening the search sheet from the menu should also work, not fail. Users otherwise see incomplete or shifted results.

The list is paged through an offset kept in the view model. Only further page loads should move it forward, but nothing in this fragment ever moves it back. So once the user has scrolled, the next getListSurat call reuses the advanced offset, even when it is meant as a fresh query. That call can come from the sifat popup, the advanced-filter observer or the search-attribute path. Swipe refresh has the same problem through getData(). The filter then skips its first pages. I'll reset the offset in the view model right before each of those fresh fetches, adding a reset call if none exists yet. I'll keep it at the call sites, not inside getListSurat, because that function probably also serves load-more, which has to keep advancing. The advanced filter only fetches when the selection is non-empty, and I'll keep that. The reset goes inside that branch so an empty selection does not touch paging.

Separately, the menu handler shows PencarianFragment inside filterPencarian.apply. There the bare childFragmentManager resolves to the new, unattached fragment's own manager, not this one's, which most likely throws. Qualifying it with this@DaftarSuratFragment fixes that. A test should check that loading a second page and then changing the sifat, refreshing or filtering asks for offset zero, and that the search menu item opens the sheet.